The list-loading methods in the events/feed screen and in the transactions screen each copy the incoming refresh flag into a second local variable just so the network callbacks can read it. This alias adds nothing: it always holds the same value as the flag it copies, and the comment beside it describes how the list is cleared rather than anything the copy does. It makes these methods harder to read. I want the callbacks to read the refresh flag directly in all three places, and I want nothing the user sees to change.

Today, in both the post and event loaders of EventOrFeedFragment and in the TransactionsFragment loader, `refresh` is copied into `final boolean isPullToRefresh` before the request is enqueued. The success and failure callbacks then call `finishLoading(isPullToRefresh)`. The copy is an explicit final for anonymous-class capture. Since `refresh` is never changed between the copy and the enqueue, the alias is pure noise. The comment on it in the post loader says that old items are cleared only when a refresh answer arrives. That behaviour comes from `finishLoading` and is not affected by the variable.

The plan is to drop the alias in all three loaders and pass `refresh` straight to `finishLoading` in every callback branch. One thing I must confirm before relying on this: `refresh` has to be effectively final for the anonymous `ApiCallback` to capture it. If anything in these methods reassigns it before the enqueue, the code will not compile. The project's Java source level must also allow capture of effectively final locals. If either check fails, the fallback is to mark the parameter itself `final`, not to keep the alias.

Everything else stays as it is. The `refreshes` snapshot and the `refreshes != refreshCount` guard stay in the feed and event callbacks, so stale answers are still dropped before `finishLoading` runs. The `isAdded()` checks stay in all three. The 401 early return still comes after loading has been cleared. `offset` handling is untouched, and so is the comment in TransactionsFragment about reading `offset` before it is updated. No other behaviour depends on the removed name, but I will search the project for other loaders that follow the same pattern so the style stays consistent.

Because this is meant to change nothing, the first test is that the project builds. After that, a regression check should confirm three things. A pull-to-refresh still keeps the old list visible until the answer arrives and then replaces it. A plain page load still appends. A refresh answer that arrives after a newer refresh has started still does nothing.